In OpenFileTask.run(), the local variable that holds the DataPreparator is named flowNode. The name suggests an unrelated concept and makes the file-opening code confusing to read. It should be renamed to reflect its type and role, with the task's behaviour left unchanged.

Right now run() declares a local DataPreparator called flowNode. It assigns this.preparator to it, shows the loading status, and builds a MainFrame from flowNode and the file, storing it in flowNode.fileView. The name has nothing to do with what the object is, and a reader could think some flow graph is involved. I'll rename it to dataPreparator, which matches the type and the preparator field it copies. I'd rather not reuse the field name itself, because the later line still reads preparator.fileView directly. A local with that name would shadow the field, and it would be less obvious which one is meant.

The assignment from this.preparator appears twice. It is redundant but harmless, and I'm keeping this pass a pure rename, so the duplicate stays. Since only a local is renamed, nothing outside this method needs to change. No new test is needed. Existing behaviour is that a MainFrame is built from the preparator and the file, stored in fileView and brought to the front, and any existing test of that should still pass.